The activities cast the result of every `findViewById` call to a concrete view type: `(ListView)`, `(AdView)`, `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(EditText)`, `(Button)`, `(GridView)`. This is true in the level list, the logo grid and the quiz screen, including the list and grid adapters. Now that `findViewById` returns a generic type inferred from the target, these casts are redundant. They add noise and trigger lint warnings. I want them gone across these screens so view lookups read cleanly. Behaviour must stay exactly the same: same views, same setup, same recycling logic.

In `onCreate` and `onResume`, LevelActivity fetches the list, the ad view and the points label with explicit casts on each `findViewById` result. The adapter's row binding does the same with `convertView.findViewById` for the level name, lock image, progress bar and points text. LogoActivity and QuizActivity follow the same pattern. Each cast only restates the declared type of the variable or field it is assigned to. With the generic signature, the compiler infers that type from the assignment target, so every cast can simply be dropped. This probably depends on the project compiling against a recent enough SDK, and I should confirm that in the build setup before relying on it.

Inference only works here because each call is assigned directly to a typed variable or field: `listView`, `adView`, `MyGrid`, locals like `userPoints`, `lock`, `progessBar`. None of them is used inline as a receiver, where inference would fall back to `View` and the cast would still be needed. I'm keeping this purely mechanical. I'm leaving other oddities alone on purpose, such as `listView.setAdapter` being called before `levelAdapter` is assigned, or the `(LayoutInflater) getSystemService(...)` cast, which is a different API and still needs its cast. Mixing unrelated fixes into a cleanup would hide them.

Nothing outside these three activities needs to change for this. A mismatched layout type would now surface as a `ClassCastException` at the assignment instead of at an explicit cast, but that is the same runtime failure in the same place. For verification, the build must compile without the casts. The screens should then behave as before: points text showing the user's total with the resource emoji, ads loading, level rows toggling lock and progress correctly on recycled views, and the quiz guess and check views wiring up.